Service intent actions are written as full literal strings, such as "com.peltatia.player.stream.service.action.ADDQUEUE", and repeated across the video adapters and the full-screen player activity. Adapter modes and view types are also compared against bare numbers like 0. A typo in one of these copies would compile cleanly and fail quietly at runtime, with the service ignoring the action or the adapter binding the wrong layout. I want every caller to refer to one shared definition for each action and each adapter type, so that the values stay consistent and readable.

Today VideoAdapter starts its `type` field at a bare 0. The trailing comment is the only explanation of what 0, 1 and 2 mean. In onBindViewHolder it compares `getItemViewType(position)` against a literal 0 to decide whether the row is a VideoHolder. In two places it builds the ADDQUEUE intent with the full action string copied in. VideoChartAdapter and HoriVideoAdapter carry the same copies, and FullScreenPlayerActivity repeats the FULL_* action strings. Nothing ties these copies to the strings PlayBackService actually matches on. A single mismatched character would mean the service silently ignores the request.

I'll point the callers at constants on PlayBackService (ADDQUEUE, FULL_BACKPRESS, FULL_SCREENHOMEPRESS, FULL_SCREENOFF, FULL_SCREENON, FULL_SCREENUNLOCK). Their values have to equal the existing strings exactly, so behaviour is unchanged. Adapters will use the named TYPE_DEFAULT for the mode and TYPE_MOVIE for the view type. TYPE_MOVIE must still be 0, or the holder cast changes meaning. That constant probably lives in AbsRecyclerViewAdapter, which needs a look. TrendingFragment's setType(0) becomes VideoAdapter.TYPE_DEFAULT. While touching VideoChartAdapter I'll replace SDK_INT >= 23 with VERSION_CODES.M. HoriVideoAdapter's Parcelable cast goes, but the putExtra overload then picked must still compile for a list element typed Object.

A test should check that each PlayBackService constant equals its previous literal. It should also check that a VideoBean row still binds through the VideoHolder path, and that the service's action dispatch still recognises every action the UI sends.